In the installed-apps screen, the code behind the "check update" confirmation dialog uses a variable and parameter called package_name to carry the app's display label. A separate app_package value carries the actual package id. The misleading name invites someone to pass the package id into the dialog header, or the label into the store link. The names should say what each value holds, with no change in behaviour.

Today, when the check-update row (row_installed_rel_check_update) is tapped, the click handler reads app_name from array_all_apps at the tapped position into a local called package_name. It reads app_package into app_package. Both values go to ConformDialog, whose first parameter is also named package_name and is set as the text of the header TextView. The app_package value is what the comments say builds the store link. A comment already has to explain that package_name really holds the label, which shows the name is wrong. I'll rename the local and the parameter to app_name, matching the field they come from, and reword the comment to match. Renaming is cleaner than leaving the name and keeping the explanatory comment, because the call site and the method body then read correctly on their own.

This is purely a rename. The dialog text, button labels and Continue/Cancel handling stay as they are. The uninstall flow in InstallAppActivity has the mirror problem: appName holds a package id used for the "package:" URI. It gets the same treatment, renamed to packageName. No test should see a difference. At most, a check that the dialog header shows the app label and the store link uses the package id would pin the values down.